In the save dialog, the field that holds the character-encoding button is misspelled as `encodinButton`. The typo shows up wherever the button is wired, labelled or compared in the click handler. It makes the code harder to search and read next to its sibling `newlineCharacterButton`. The field should be spelled correctly everywhere it is used. The rename must not change behaviour: the button still opens encoding selection and still shows the current encoding as its label.

Right now `SaveDialog` declares a private `Button` named `encodinButton`. It is bound to `R.id.button3` and given the shared `clickListener`, and its text is set from `fileInfoBean.getEncoding()`. In the click listener it is matched by identity with `v == encodinButton` to pick the branch that copies the entered folder and file names into `fileInfoBean`. The name is just a typo. Someone grepping for "encoding" won't find the field, and it reads oddly beside `newlineCharacterButton`. So I'm renaming it to `encodingButton`, realigning the trailing comment, and touching nothing else.

Since the field is private, every reference should be inside this class. Those are the declaration, the `findViewById` assignment, the `setOnClickListener` call, the `setText` call and the comparison in the listener. I'll still search the project for the old name to be sure nothing else refers to it. The layout id `button3` stays as it is, because it lives in resources and renaming it would spread the change beyond this class. The comparison is by reference, so behaviour holds as long as every occurrence is renamed together, and the compiler will catch any I miss. No new test is needed. It's enough that the project builds and that the encoding button still shows the current encoding and still reaches its branch when tapped.